When consent info updates successfully and a form is available, the listener builds the form by hand from the consent state. The SDK does not create forms that way. The form should come from the SDK's own loading flow, so the consent form the helper holds is usable when it is shown.

Right now `onConsentInfoUpdateSuccess` checks `helper.consentState.isConsentFormAvailable()`. When that is true, it assigns `helper.consentForm = new ConsentForm(helper.consentState)`. That constructs the form directly from the consent information. The UMP library expects forms to be obtained through `UserMessagingPlatform.loadConsentForm`, which takes the activity and a success callback and a failure callback. So I will call that with the listener's `activity`, assign the delivered form to `helper.consentForm` in the success lambda, and drop the `ConsentForm` import.

Loading becomes asynchronous, so `helper.consentForm` stays null until the callback fires. Whoever shows the form probably needs a null check, and that still needs a look. Load errors are swallowed for now with an empty lambda, which leaves the field null. A test should confirm that no load happens when no form is available, and that the helper receives the loaded form on success.